The Compose content classes that switch on a variant or mode field (DishRowContent, OrderContent, ToggleButtonContent, DishListItem and a few others) are hard to read and maintain. Every arm after the first uses numbered names like composer2, intValue2, intValue3 and labelStyle2 for the same kind of thing, so arms look different even when they do the same job. Code also can't be copied between arms without renaming. Each arm should use the same plain names (composer, intValue, labelStyle) while rendering exactly as it does now.

In DishRowContent, invoke switches on this.variant. Case 0 treats this.row as a JsonObject dish and draws a numbered, bold, translated name. The default arm treats it as a MenuItem and builds a row node with a title and an optional quantity label, then adds a detail line and a flow row. All of these locals live in the one scope shared by the whole switch. Java does not let the default arm declare a second composer, so it ends up with composer2, intValue3 and labelStyle2, while case 0 has intValue2. The suffixes carry no meaning, and they make the two arms look unrelated even though both start with the same cast-composer, read-flags, skip-check sequence.

The cause is scoping, not naming. I plan to wrap each arm, case 0 and default, in its own brace block. Then each arm's declarations end at its closing brace, and both arms can say composer, intValue and labelStyle. I also considered two other fixes. I could give each arm descriptive but distinct names, but the arms would still differ for no reason. I could pull each arm out into its own private method, which is cleaner in theory but moves much more code around the careful composer group and node calls. Braces plus renames leave every call, argument and group key exactly where it is.

A few edge cases need care. The locals quantity and shownText are declared before the switch and assigned inside the default arm, so they have to stay outside the new blocks. The break statements now sit inside blocks, but a break in a block inside a switch still leaves the switch, so control still reaches the final return of UnitValue.INSTANCE. The renamed labelStyle in the default arm takes QuantityLabels.DEFAULT just as before; I'm only changing its name. The order of the node calls must stay the same: startNode, createNode or useNode, the measure policy and local map setters, the conditional applyKeyHash, the modifier setter, the startReplaceGroup(1609951994), then end(false) and end(true). The same goes for the skip condition ((intValue & 17) != 16 || !composer.getSkipping()) and the bit-mask literals passed to TextComposables.text.

The same pattern shows up in the sibling classes. OrderContent has case 0 and case 1 where case 1 uses composer2, intValue2, changed2 and rememberedValue2. ToggleButtonContent's default arm uses composer2 and intValue2. DishListItem's default arm uses composer2. I'll brace and rename each of them the same way so the code base reads consistently. Other classes probably follow this shape too, and I need to check them one by one. One thing to watch is a method-level local with the same plain name, such as a shared dirty or stateFactory. Java rejects a block local that shadows an enclosing local, so the compiler will flag any such clash.

This is meant to be a pure rename-and-scope change with no runtime difference. The compiled behaviour should match exactly: same composer calls, same group keys (1609951994 here, 1392626191 for the flow row lambda, 5004770 in OrderContent), and same arguments.

For tests, the main guard is that everything still compiles and existing UI tests pass. Dish rows should still show the one-based "1. " prefix on the translated name. The quantity label should appear only when quantity is above zero. The detail text should fall back from category to description to the empty string. List items should keep the "dish-" plus id test tag. The toggle button should still switch between the common.expand and common.collapse keys, and the order sheet total should be unchanged.